Four data-binding layouts are resolved in the wrong place: fragment_store_error, fragment_trial_explainer, fragment_ui_mode_switcher and fragment_update_version. Their binding lookups sit in this helper's switches, while the mapper's range methods are meant to own every layout id in their range. Direct calls to those range methods can therefore return null or miss these layouts, even though the mapper's own comments say every id in the range has a case. Each of the four should be resolved where its id range is handled, with the same binding classes and the same invalid-tag errors as today.

Right now this class resolves the four layouts itself. LAYOUT_FRAGMENTSTOREERROR is a case that returns FragmentStoreErrorBinding when the tag is "layout/fragment_store_error_0". The trial explainer, UI mode switcher and update version cases sit in a later switch that assigns binding and breaks, giving TrialScreenBinding, SaveButtonScreenBinding and PrimaryButtonBinding. Every case throws IllegalArgumentException through SettingsCallbackAdapter.prependTo when the tag does not match.

The problem is where these cases live. In DataBinderMapperImpl, getDataBinderForLayouts51To100 carries a comment saying every id from 51 to 100 has a case there, and that a direct call with any other id returns null. LAYOUT_FRAGMENTSTOREERROR is probably one of those ids, yet that method has no case for it, so a direct call would return null. The other three ids probably belong with the mapper's localizedLayoutId switch, next to LAYOUT_FULLSCREENLOADING, in the same way. I will check the constant values before relying on this.

I will move the cases as they are, not add copies in the mapper and keep the ones here. Two copies of each tag check could drift apart, and it would stay unclear which switch is meant to own an id. Moving them keeps the text of each case, so the tag strings, binding classes and error messages stay the same. The store-error case uses the early-return style of getDataBinderForLayouts51To100. The other three keep the binding/break style, which matches the target switch. The four imports here then become unused and should go, and the mapper needs matching imports.

Fall-through needs care. Every moved case either returns, breaks after assigning binding, or throws, so placing them before LAYOUT_FULLSCREENLOADING or the default cannot let control run into the next case. Once the cases leave this class, an id that still reaches these switches falls to their default. I still need to look at what those defaults do and confirm the top-level routing sends these four ids to the mapper's methods, not here. Any other dispatch table, such as a tag or layout-id lookup, probably needs the same check.

Tests should inflate each of the four layouts through the normal mapper and assert the binding class. They should pass a wrong tag for each and assert IllegalArgumentException with the matching "The tag for … is invalid. Received: " message. One more test should call getDataBinderForLayouts51To100 directly with LAYOUT_FRAGMENTSTOREERROR and the valid tag and assert a non-null FragmentStoreErrorBinding, which ties the code to the comment's promise.